In SortRadioListener.onCheckedChanged, the fields `mode` and `target` are first copied into local variables that shadow or rename them, and only those copies are used in each case. This adds clutter to a small listener and makes it harder to see which state each branch works on. The method should read the fields directly, with no change in behaviour.

Today onCheckedChanged opens by copying `this.mode` into a local `mode` that shadows the field. It also copies `this.target` into `serializableData`. Each switch branch then casts `serializableData`: cases 0 and 1 cast it to SortFieldState, and the default branch casts it to SortByOrderState. Each branch then runs Intrinsics.checkNotNullParameter on the cast value. The copies add nothing. Both fields are only read, and nothing in the method reassigns them between the copy and the use. So I drop the two locals, switch on the field `mode` directly, and cast `target` in each branch.

The null checks keep their variables and message strings, so a null target still fails the same way. The id-to-field mapping and the "unknown id keeps the current choice" paths stay the same.

The same clean-up is going into the sibling listeners, MainPopupClickListener and RenameOrSortClickListener, so they stay consistent.

This is a pure refactor. Existing tests that select each radio id for modes 0, 1 and the default should pass unchanged. It would help to have one test that pins down that an unrecognised id leaves the state untouched.